The Tencent map location fragment passes bare numbers to the map SDK: the value 1 for the logo position, and 1013 and 1000 for the map type when zoom controls are toggled. Anyone reading the code cannot tell what these values mean, and it is easy to break them when editing. Use the SDK's named values so the intent is clear, with no change in behaviour.

In the padding code, the fragment calls map?.uiSettings?.setLogoPosition with the literal 1, plus an offset array built with DipUtils. In setZoomControlsEnabled, it switches map?.mapType between 1013 when enabled and 1000 when disabled. These numbers are opaque. As far as I understand the Tencent SDK, 1 is the bottom-right logo position, 1013 is the night map type and 1000 is the normal one. That fits the nearby comment about a horizontal offset from the right edge.

The SDK defines these as TencentMapOptions.LOGO_POSITION_BOTTOM_RIGHT, TencentMap.MAP_TYPE_NIGHT and TencentMap.MAP_TYPE_NORMAL. Using them documents the intent and ties the code to the SDK's own definitions. Local constants would only hide the values one level further away. TencentMap is already imported; TencentMapOptions needs a new import. I should confirm each constant's value equals the literal it replaces, because the point is zero behaviour change. Tying the night map type to setZoomControlsEnabled is still odd, but that mapping stays as it is. A test can only check that the logo position and map type passed to the SDK are unchanged.